The ad scenes test setup reaches by reflection into a private field of the foreground activity monitor to reset its started-activity count. That ties the tests to the monitor's internals. Setup should stop doing this while the tests keep running correctly.

The setup method in AdScenesTest does two things after recording the revenue count. First it calls pastTheGaps so each test starts past the handlers' gaps and throttles. Then it reads the static callbacks field of AdActivityMonitor by reflection, reads the private startedCount field on that object, and forces it to zero. The comment gives the reason: activities started by earlier tests were still counted in the shared monitor. The weakness is that this depends on two private field names. If either is renamed or the counting moves, setup fails with a reflection exception, not a clear test failure.

I am deleting the reset block and the import it needed, and leaving pastTheGaps in place. This only works if nothing else in the test run leaves a stale started count behind, which I still need to confirm across the project. I also need to check that the splash and interstitial scenes still see a fresh foreground state, probably by running the whole test class in one process, where leftover activities would show up.